The passkey verification and credential-provider code refers to the credential-request and credential-response types by the unclear names `f1_2` and `g1_2`. These should use the readable androidx.credentials names, `GetCredentialRequest` and `GetCredentialResponse`, so the signatures are understandable and consistent across the passkey modules.

Today `VerifyCredential` has two entry points, and each takes a `credentialResponse` parameter typed as `androidx.credentials.g1_2`. The `PasskeyApi` and `CredentialProvider` interfaces take `f1_2` as the request type and return `g1_2?`. Nothing in those names says what they are. `g1_2` is the response of a get-credential call, and the public androidx.credentials API calls that type `GetCredentialResponse`. So I am changing the import and both parameter types in `VerifyCredential` to that name, and I am changing the interfaces' request type to `GetCredentialRequest`. Behaviour stays the same. Only the declared types change, and the logging and verification bodies are left as they are.

I could keep the odd names and add comments. That still leaves every caller needing to know what `g1_2` means, so renaming is the better fix. The same `GetCredentialResponse` has to flow from the `PasskeyApi` and `CredentialProvider` implementations into `VerifyCredential`. That means implementers and call sites also need updating, and those still need a look.

Other odd names remain, such as `p1_2`, `i_2` and `n`. I am leaving them for now and will check what they refer to before touching them.

A compile-level check is the main test. On top of that, I want a test that passes a `GetCredentialResponse` into `VerifyCredential` and confirms the result is unchanged.